The profile tests never check that saving "other information" without touching the practising-since date keeps the doctor's existing start date. A blank or reset date could go unnoticed. The test should confirm that an untouched date survives a save and that a newly picked date is then stored. The add-clinic test should also reach the entry by its visible "Add clinic" label rather than its layout id.

Right now otherInformationIsSaved opens the edit form and picks 10 January 2005 before the first save. It then asserts that startDate is "1-10-2005", so the path where the date is left alone is never tested. I'll make the first save change only the work history and the about text, and assert that asha's startDate is still "6-1-2008". That is probably the seeded value for this profile, so I need to confirm it against the fixture. After that I'll pick the 2005 date, save again, and keep the existing assertions.

The second save assumes edt_proctecing_since and btn_save_other_information can still be reached after the first save. I need to check whether the form closes on save, and reopen it if it does. For aDoctorWithoutAClinicAddsOne I'll click "Add clinic" by its text. This matches the other tests that now click "Add consulting time" and "Add video consulting time", and it exercises what the user actually sees. Phone.click probably resolves visible text as well as ids, but I should confirm that. The rest of the clinic flow stays as it is.